The home screen's card-sizing code is hard to read. Each card height comes from several throwaway locals with unclear names, redundant casts on literals, and in places a division by one that does nothing. Offer cards three and four share a height through a name that says nothing about what it is. The camera permission result is matched against a bare number. I want this tidied so each height reads as a single clear expression and the request code is recognisable at a glance. Every computed pixel size and the permission handling must behave exactly as they do today.

Each card height on this screen is computed the same way: take the screen width `px`, divide it by a ratio, multiply by `dpi`, add 0.5, and truncate to int. The comments spell out the results, for example 900 px for the main offer card at density 3. The code takes detours to get there. `w1`, `w3` and `w5` hold the width over the ratio. `r` and `r2` then divide those by `(double) 1`, which changes nothing. Literals are wrapped in casts like `(float) 0.5` and `(double) 4.5` instead of being written as `0.5f` or `4.5`. Nothing depends on the intermediates, so they only make the reader check that no extra step is hidden in them.

I'll collapse each height into one expression while keeping the arithmetic type each line uses now. The WOW offer and the new-arrivals padding use float, so they become `px / 3.0f * dpi + 0.5f` and `-1 * dpi + 0.5f`. The other offer cards use double, so they become forms like `px / 4.5 * dpi + 0.5`. I won't unify everything on one type. The truncating cast comes after the rounding, and switching between float and double could in principle move a value across an integer boundary. Keeping each expression's type means the result is the same bit for bit. Dividing by 1.0 in double is exact, so dropping `r` and `r2` changes nothing. The parentheses I remove only restate left-to-right order.

Offer cards two, three and four share one height, now stored in `rr2`. That sharing is intentional and I'll keep it. I'll rename the value `offerCardHeight` and update all three assignments. The comment above it says offer3 and offer4 reuse the value, so it must name the new local too. The comments that describe "dividing by 1 leaves r equal to w3" become false once `r` is gone, so I'll cut that sentence and keep the worked numbers. In the adapter's root view sizing, `wq` and `mWdp` become a single `sideMargin` computed as `(int) (density * 0.25 + 0.5)`. It stays in double, and it is still applied to both the left and right margins.

The permission callback switches on the literal 127 for the camera. That code presumably matches whatever is passed when the camera permission is requested, and a bare number hides that link. `Utility.MY_PERMISSIONS_REQUEST_CAMERA` names it. Before relying on it I need to confirm the constant holds 127 and that the request call uses the same value. Otherwise the branch that rechecks `CAMERA` and opens `SimpleScannerActivity` would stop matching. The splash screen is getting the same treatment for its phone-state code, and the scanner and sub-category screens are getting similar renames. So this file fits a broader cleanup rather than standing alone.

The edge cases are in the rounding. For the new-arrivals padding, the comment's example is density 3 giving -2.5, which truncates toward zero to -2. `-1 * dpi + 0.5f` keeps that negative-value behaviour because the cast is unchanged. For the side margin, densities below 2 still yield 0 and densities 2 and 3 yield 1, since the formula is untouched. The non-integer ratio 2.3 is the case most sensitive to float versus double, which is one more reason to keep double there.

A test should pin the computed heights for a few `px` and `dpi` pairs against the values the comments give: 360 px at density 3 giving 360, 240, 900 and 470. It should also check that the second, third and fourth offer cards get equal heights, and that the padding is -2, -1 and 0 at densities 3, 2 and 1. For the permission path, a result delivered with the camera request code should still reach the camera check. An empty `grantResults` should still fall through to the toast when the permission is not held.